The detail-page presenters call the per-fragment event bus through short, unclear method names, t, x and o, so they hard to read and out of step with the standard greenrobot EventBus API. PlayPausePresenter should use the same readable register/unregister calls as the other presenters.

Today PlayPausePresenter registers itself on the DetailContext eventBus with t(this) on first bind, guarded by isModelBound, next to EventBus.getDefault().register(this). In onDestroy2 it calls x(this), but only when getCallerContext() is non-null, then unregisters from the default bus. The context bus field in BaseDetailFragment is becoming an org.greenrobot.eventbus.EventBus, which has no t or x, so these calls need to become register and unregister. The same rename runs through the other presenters, with o becoming post.

This is a like-for-like rename. The first-bind guard and the null check before unregistering stay as they are. I am not merging the two buses, since subscribers probably listen on both. A test should check that after a first bind the presenter is registered on both buses. It should also check that onDestroy2 removes it from both, and that a second bind does not register again.